The AJAX controllers that build JSON responses all name their result object `jJ`. The name says nothing, and in the user-lookup controller for requests (zádosti) it is used for two different things: the JSON for each found user, and the placeholder object returned when no external user is found. This makes the code harder to read and review. Each of these variables should get a name that says what it holds. The JSON the endpoints return must not change in any way: same keys, same values, same order, same content type.

In `ZadostiFindUserAjaxController` the loop over `udajeList` turns each `udaje` bean into a `JSONObject` called `jJ`. If the bean has no jid, the code overwrites the `jid` value with null. For external users (`!interni`) it also adds `hasProfeseExt` and `profeseExt`. The result is either the full list of external professions with the flag false, or the single matching profession with the flag true. If `findProfeseExtById` returns null, neither key is added. After the loop there is a second, separately scoped `jJ`. It is built when the list is empty and the user is external, and it carries only the profession list and the `hasProfeseExt` flag set to false.

I'm renaming both to `udajeJson`. The first is literally the JSON form of `udaje`. The second plays the same role, the single user entry the client reads, so sharing the name fits. The two live in different blocks, so there is no clash. I won't give them different names or pull out a helper for the repeated profession-list building, even though that duplication invites it. That would change the structure of the code, not just its names, and this should be a rename only. The same holds for the small loops in `SaAplikaceAjaxController` and `SaRoleAjaxController`, where plain `json` is enough. Other controllers probably use `jJ` too and still need a look.

Nothing about behaviour should move. The null-jid override, the `interni` branches, the empty-list fallback, and the `application/json` output all stay as they are. A test should check the serialized output for three cases: a found internal user, a found external user with and without a matching `profeseExt`, and an empty external lookup. It should also confirm `jid` is null when the bean has none.